The start command can launch activities, click views by their text, toggle switches and swipe. It cannot long-press a view or type into a text field, so menus behind a long press and the search input can't be exercised from the command line. Empty fields matched only by their hint can't be clicked either. The app's own content providers are also not created when the application starts, unlike on a device. The command's usage comment should cover all of this.

The entry point's doc comment lists the options the start command accepts. `StartRun.run` handles them in a switch, and today that covers `--process`, `--activity`, `--click`, `--toggle`, `--swipe` and `--broadcast`. Right now only the system providers are registered before the application's "created" line is printed, but on a device the manifest's providers are created on the main thread whenever the application is. I am adding `--long-click`, which walks up from the matched view to the first long-clickable view, itself or a parent, and `--type`, which fills the focused field. I am also creating the app providers both at startup and when a process is started again. The header should say that providers are created each time the application is, and it should document both new options.

`--click` should also reach an empty field through its hint, so its line needs to mention that. The argument split now keeps trailing empty strings, so an empty value given last is no longer dropped. Tests should pin down that long-press opens the card menu and that typing into the search field filters the rows.